The expense screen's state observer no longer fits the fragment it drives: it reaches into the fragment's lazy view-model field directly and hands `showError` a listener object where a callback is now expected. The observer should build again, still store the loading job's id before navigating, and still offer the retry callback only for the `InvalidHistoryJob` error.

Right now, on `OpenLoading`, the observer casts `fragment.viewModelLazy.getValue()` to `DateFilterViewModel` and writes `pendingOption`. The sibling consumers are being moved off the same pattern: `ExpenseNoDataObserver` switches to `getStateHolder()` and `CalendarUpdateConsumer` to `getViewModel()`. So the fragments probably now expose the holder through an accessor, and the lazy field is no longer the way in. For `ExpenseFragment` that accessor is `getArgs()`, so I assign `pendingOption` through it. The ordering has to stay the same: the id is written before `Broadcasters.instance` is notified and navigation runs, because the loading screen reads it.

For the error path, `showError` now appears to take a function type, `ul.k_2`, whose meaning is unclear to me, instead of the `DateFilterListener` itself. Rather than changing `DateFilterListener`'s type, I adapt it with a method reference to its `invoke`. The condition stays exactly as it is: only the error code `InvalidHistoryJob` passes the kind-1 callback, while other codes and a null error pass null.

A test should check that `pendingOption` holds the job id when the broadcast fires. It should also check that `showError` receives a non-null callback only for `InvalidHistoryJob`, including the case where the error is null.